The car's fields in GameState carry names that say nothing about their use: count holds the heading, lives the thrust, animFrame the throttle, level the heading divisor. Tests and physics code read misleadingly as a result. The fields should be named for what they mean, and the behaviour should not change.

In GameState, the sixteen-step heading of a car lives in a byte named count. Thrust sits in lives, the throttle flag in animFrame, and the divisor that maps 16 headings onto 8 images in level. The physics code in RaceWorld works correctly, but every reader has to translate these names. In spawnCreature, the comments even have to explain that "level divides the heading". I am renaming these to heading, thrust, throttle and headingDivisor instead of adding comments or accessors, because a rename is mechanical and keeps the bytes and their values exactly as they are.

Every reference has to follow: the restart headings per level in RaceWorld, spawnCreature, the updatePhysics test in RaceWorldTest, and DrivingTest. DrivingTest reads car.count twice. Once it asserts the heading is 4 after driving forward. Once it waits for the heading to exceed 4 after turning left. Both become car.heading. The assertions stay as they are: heading 4 after the forward run, and the left turn that passes 0 and wraps to 15. Those assertions are what pin down that nothing changed. Any remaining use of the old names elsewhere in the project still needs a look.